Closing an account in the CLOSE_ACCOUNT example should also record that the account is no longer open. Today Account has no such flag, so it cannot be logged or rolled back. I want it logged alongside status and amount, and restored on rollback like they are.

Account currently holds an id, a status and an amount, each with a getter and setter, plus a three-argument constructor. I am adding a primitive boolean `open`, marked as logged, and a constructor argument to set it. I name the accessor `getOpen` rather than `isOpen` because RollbackHelper finds the getter by prefixing "get" to the capitalised field name and uses its return type to find the setter. An `is` accessor would not be found. The primitive type matters too. RollbackHelper's fallback looks up `valueOf(String)` on the return type, and `boolean.class` has none, so that lookup must use the wrapper type.

Widening the constructor breaks callers. Example has to pass `true` for account 7, and closing must call `setOpen(false)`. The persistence mapping for the new column probably needs a look as well. The test should pin down the logged line "Account.open, 7, true -> false". It should also check that rollback restores the open flag along with the other rows.